ComposableSlotLambda is out of step with the rest of the UI code. Neighbouring slot classes such as TextFieldMeasurePolicy and DepositLabelComposable are moving to the s75, c75 and e75 callback interfaces. This class still implements the generic two-argument function interface and keeps its callbacks as Function0 and Function1. Callers that pass or expect the project's callback types then fail to type-check, or fail at a cast when a slot is invoked. It should accept, store and hand on the same callback types as its neighbours.

Today the class implements Function2 and picks a body by `kind`. Its `primary` and `secondary` fields are typed Function0. In the kind 0 branch (AccessRightsEditingUiState) and the default branch (SearchUiState), the loosely typed `second`, `third` and `fourth` slots are cast to Function0 or Function1 before being passed to the composables. The sibling classes now implement s75 and hold c75 and e75 callbacks, so the objects stored in these slots are probably c75 and e75 instances. In that case the casts here would fail at runtime.

I am changing the types in place. The class will implement s75, the two fields become c75, and the branch casts become c75 for the zero-argument callbacks and e75 for the one-argument ones. I prefer this to wrapping each callback in an adapter, because the siblings use the types directly and adapters would add an allocation per slot. I will also correct the constructor doc, which says what type `second` and the Function1 callbacks hold.

Several places still need a look. The kind 2 constructor still declares `primary`, `secondary` and `second` as Function0 and `third` and `fourth` as Function1. I need to check whether those declarations still compile against the new field types and casts, or should change too. In other classes the override was renamed from `invoke` to `l`, and one class now returns `gac.a` instead of `Unit.INSTANCE`. I should confirm what this class's entry point and return value need to be. Every construction site for the other kinds needs the same check. A test should build each kind with c75 and e75 callbacks, call the slot, and check that no ClassCastException occurs and that the right callbacks reach each branch.